CheckedChangeHandler's constructor still expects a CheckedChangeFunction, but the two-argument checked-change callbacks callers build are now a different type in com.zenvoto.di. The handler should accept that callback so the filter sheet's toggles compile and keep reacting to checked changes.

Right now CheckedChangeHandler takes a CheckedChangeFunction plus an int kind. It stores the kind and keeps the callback in a field typed as kotlin's Function2, which onCheckedChanged probably dispatches through. The checked-change callback now lives under the name f_2 in com.zenvoto.di. The constructor and its import still point at CheckedChangeFunction, so callers constructing the handler, probably including SessionsFilterBottomSheet, no longer line up with it.

The field is already a plain Function2, so I could widen the constructor parameter to Function2 and drop the import. Instead I'll keep the narrow type and just change it to com.zenvoto.di.f_2. That matches how the constructor was written and keeps callers bound to the intended callback type. Both the field and the kind assignment stay as they are.

I still need to search for other references to CheckedChangeFunction. A check should confirm that the handler builds with an f_2 and a kind, and that toggling a button reaches the stored handler.